Catch blocks across the client wrap runtime exceptions through several differently named helpers: WrappedException in some classes, ErrorReporter or ErrorTrace in others. The same job done under different names makes the code harder to follow. SceneEffects should use the single shared wrapper the rest of the code is moving to.

In SceneEffects, each of the three methods catches RuntimeException and rethrows the result of WrappedException.wrap. The context string is built from a StringBuffer that names the method ("bfa.C", "bfa.A", "bfa.B") and its arguments. For clipMap, the string records "{...}" or "null" rather than printing the map itself. Other classes do the same thing through ErrorReporter.wrap or ErrorTrace.wrap. I want everything to go through one helper, ErrorWrapper, so every class points at the same call.

The fix is a plain rename of the call target, while the arguments and context strings stay as they are, so the wrapped messages come out the same. I also have to update ConfigDefinition, Camera, TextureLoader2, SpritePlacer, ColorPalette and the other callers. I still need to check that ErrorWrapper.wrap takes a Throwable and a String and returns something throwable, as the old helpers did. The build compiling is the main check. A test could throw inside one method and assert the message still reads "bfa.A(" followed by the argument.